Several helpers in the utility class misbehave. Afternoon timestamps are not reformatted correctly. Large images are barely downscaled before upload. A failed image decode is not handled. Numeric-string conversion can insert "-1" or "-2" for characters that have no numeric value. When a cached user is migrated from the old HTTP object type, the old object is returned instead of the migrated one, so the caller gets the wrong type. Each helper should do what its name promises.

In changeDateFormat the parser uses "hh", which is the 1–12 clock hour. Server timestamps in "yyyy-MM-dd ... mm:ss" form are almost certainly 24-hour, so anything from 13:00 on is misread or shifted. Switching to "HH" fixes that. In the resize helper, scaleByHeight is computed as minSize divided by the larger dimension, plus one. That always lands between 1 and 2, so the decoded bitmap is hardly reduced. The factor should be the larger dimension divided by minSize, giving the real ratio for whatever downstream code uses it. I still need to check how it feeds inSampleSize or the later scaling.

After decoding, bm can be null when the catch blocks swallow an exception or the file is not a valid image. Using it would then crash. The simplest fallback is to return inputFile's absolute path unchanged, so the caller uploads the original rather than nothing.

In the digit-extraction loop, Character.getNumericValue returns -1 for characters with no numeric value and -2 for ones whose value is not a non-negative integer. Today those get appended as "-1" or "-2", which corrupts the long. I only append when the value is at least 0. For cached users, the migration wraps the old type into a new User and stores it, but then casts the original cachedUser. That throws a ClassCastException on first load. Reassigning cachedUser before caching and returning fixes it. Tests should cover: a "15:30:00" timestamp, the scale ratio for a 4000px image, a corrupt image file returning its own path, strings with letters or symbols, and a migrated user returning the new User type.